Several UI tests each carry their own copy of a recursive walk through the top activity's fragment managers to find a fragment or dialog of a given type, with casts to FragmentActivity at every call. The test driver should offer that lookup once, so tests stay short and consistent.

AppDriver already walks the fragment tree when it builds the destination string, but it offers no way to get hold of a fragment. So ProductDetailJobsTest, ReviewJobsTest and ProductTabsJobsTest each cast app.activity() to FragmentActivity and recurse through getSupportFragmentManager() and each child's getChildFragmentManager(). The copies differ. One takes a Class<?>, returns a plain Fragment that callers must cast, and checks isAdded(). The other two match a single type with instanceof and never check isAdded(). I'll add one generic method on AppDriver, typed by a Class<T>, that returns T through cls.cast. It does a depth-first search with the same shape as the existing one: check the fragment itself first, then its children.

When the top activity is not a FragmentActivity the method returns null rather than failing on a cast, and the dialog checks already treat null as "not shown". Requiring isAdded() everywhere is a small change for the two dialog lookups. A dialog that is still present but no longer added will now read as absent. That probably matches what those tests mean, but I should check that the rotation tests in ReviewJobsTest and ProductTabsJobsTest still find the rebuilt dialog after recreate() and settle(). Once the helpers are gone, each test file needs its unused fragment imports removed.